The app's day boundary, meaning "today" at 3 a.m., is computed in two places. WordRepository has its own static getDateWithOffset, whose comment says it matches AppHelpers.getDateWithOffset. Several callers, including TrainingState and ExerciseFilter, reach into WordRepository for it. Two copies of one rule can drift apart, and then "words learned today", "due today" and "chosen today" would disagree about when a day starts. The goal is a single source for the day-start date that every caller uses. Behaviour stays the same: the boundary is still today plus the offset in days, at 3 a.m.

WordRepository.getDateWithOffset builds the date from LocalDateTime.now(). It adds the offset in days, truncates to the day, sets the hour to 3 and converts through the system default zone. Its own comment says it is the same as AppHelpers.getDateWithOffset. Inside the repository it feeds getTodayWords, getTomorrowWords and getWordsToRepeatCount, which all pass offset 0 into WordRepetitionQuery. It also sets the date on a newly inserted LearningProgressModel. Outside the repository, TrainingState and ExerciseFilter (case 22, "words learned since today's start") call it as a static helper. That makes the repository a date utility, which it shouldn't be, and it keeps a second copy of the boundary logic.

I'll delete the repository copy and its java.time imports, and point every caller at AppHelpers.getDateWithOffset. I could keep the repository method as a thin delegate, but then callers would still depend on the repository for a date and the duplication would only be hidden. Removing it outright means any caller I miss fails to compile, so nothing can silently keep the old copy. I'm relying on the comment's claim that the two are equivalent, so I still need to read AppHelpers.getDateWithOffset and confirm it also uses 3 a.m., the system zone and a day-based offset. If it differs, every "today" query shifts.

getTomorrowWords passes offset 0 rather than 1, with mode 2. That is existing behaviour and I'm not changing it here. Beyond TrainingState and ExerciseFilter, I need to search the project for any other references to WordRepository.getDateWithOffset. A test should pin AppHelpers.getDateWithOffset(0) to today at 03:00 local and getDateWithOffset(1) to tomorrow at 03:00. It should also cover the window between midnight and 3 a.m., where the result is still today's date at 3, which lies ahead of the current time.